The home broadcast item no longer builds. Its binding is shared with other layouts, so the header, pager and indicator slots are typed as plain views. The code reads them as an avatar image and as text views. The item should again load the user's avatar, show the nickname or the deleted-user message, and show the goods content.

When it binds, this view reads `data.goods` and its `user`. With a user, it enqueues a Coil request for the avatar URL, using `default_avatar` as placeholder and error image, and it sets `pagerView.text` to the nickname. With no user, it loads a fixed resource id and uses `setText(R.string.goods_user_deleted)`. It then writes `goods.content` into `indicatorView`. Because the binding slots are now general views, `.text` and `setText` do not resolve. `avatar` is probably not resolvable in this scope either, since nothing in the block declares it.

Other callers of these shared bindings get typed getters per layout kind. `ContainerBinding` has two for the kind 2 pager and indicator, and `MessageItemBinding` has five for kind 7. Another caller casts inline. For this one view I will cast inline too: `headerView` to `ShapeableImageView` for a local `avatar`, and `pagerView` and `indicatorView` to `TextView`. I may add getters for this kind later. The click listener and both image requests stay as they are. The risk is a `ClassCastException` if the inflated layout puts different widgets in those slots, so the layout still needs a check. A test should bind one item with a user and one without. It should check the nickname or deleted-user text, the content text, and that each bind sets a click listener carrying the latest goods.